The list rows still subclass and return ItemAdapter's holder type, while the row factories now create and bind a different shared holder root. PlaceholderViewHolder must belong to that root so its factory compiles and the adapter can bind it like the other rows.

PlaceholderViewHolder currently extends ItemAdapter.ViewHolder and implements PlaceholderButton.Listener. Its static create inflates R.layout.item_placeholder without attaching it to the parent and returns the holder typed as ItemAdapter.ViewHolder. The factory interface LyricsViewHolderFactoryBase declares createViewHolder and bindViewHolder in terms of LyricsViewHolderRoot.ViewHolder. Binders such as ViewHolderBinder, CoverBinder and OfflineBannerBinder, and rows such as MixPersonalizationViewHolder, are moving to that type. A placeholder holder that still derives from ItemAdapter.ViewHolder would not fit that contract.

The fix is to switch the superclass and the return type of create to LyricsViewHolderRoot.ViewHolder. The button callbacks that call listener.setState stay as they are. Casting at the call sites would only hide the mismatch, so I'd rather make the type right here. Whoever builds this row through the factory interface probably needs a look, and so do any callers that still expect ItemAdapter.ViewHolder. A test should check that create returns an instance of the new root type. It should also check that each of the three button actions still sends its state code to the listener.